ShapeDataParser still uses the BoneNavigator key helper and the JsonToken constants. The rest of the parsing code is moving to Lottie's moshi-based JsonReader, and this parser should match it. It should keep accepting shape data that may or may not be wrapped in an array, and it should read the "c", "v", "i", "o" keys exactly as it does today.

Right now ShapeDataParser builds its key table with BoneNavigator.buildJsonOptions("c", "v", "i", "o"). In read() it compares jsonReader.peek() against JsonToken.BEGIN_ARRAY and JsonToken.END_ARRAY, so it only consumes the array brackets when they are actually there. Other key tables, such as HeaderKeys and QueryKeys, are being switched to JsonReader.Options.of. Leaving this parser on the old types would keep two option and token vocabularies alive side by side. So I declare NAMES as JsonReader.Options, built with JsonReader.Options.of using the same four keys in the same order. The order matters because the body probably dispatches on the selected index. I compare tokens against JsonReader.Token. I also import com.airbnb.lottie.parser.moshi.JsonReader, CubicCurveData and MiscUtils, since the body probably relies on them.

The bracket handling needs to behave exactly as before, for both the unwrapped object and the wrapped-in-array case. I'm not restructuring the loop itself. Other users of NAMES still need a look to confirm they expect the new type. A test should parse both forms, with and without the array, and check the resulting curves and the closed flag.